The messages paging test checks that a failed next page leaves the list visible, but it only waits briefly after the failing request arrives. A slower failure reaction could hide the list after the check has already passed. The test should reliably catch that, and it should explain why the token is swapped.

The pageOnce helper opens the fragment and waits for at least 10 rows. It then replaces the token in `me` with "expired", scrolls to the end, and waits until the server has received the page request twice. After idling for 300 ms it asserts that the list is still VISIBLE. The weak point is the idle window. The fragment reacts to the failure only after the reply comes back and is handled on the main thread. If that failure handling hid the list, the hiding might land after 300 ms and the assertion would still pass.

I'm raising the idle to 1000 ms so the failure path has time to finish before the visibility check. I'm also adding a comment saying the expired token stands for the session running out on the server. Without it, the token swap looks arbitrary. The rest of the helper stays as it is: the token is restored, then the list is scrolled to the end a second time.